The supermarket shop detail screen has three problems. It crashes if the user taps the cart button before the shopping cart has loaded. It crashes when the collect/uncollect request succeeds before the shop info has arrived. When the cart is refreshed, the old cart rows can stay on screen after the underlying data has been cleared, so the list shows stale items until the response comes back. The screen should tolerate these early taps without crashing, toggle the collect state correctly either way, and show an empty cart list while it reloads.

In `orderShop`, type 5 toggles `rlGoodsCart`. When the panel is not visible, the code calls `shoppingCartBean.getShoppingCartDetailsVoList()` with no null check. `shoppingCartBean` is probably assigned only in the cart request's success handler, so an early tap throws. I'll add a null guard so the panel simply stays hidden when there is no cart yet. The collect success handler has the same flaw: it reads and writes `takeoutInfoBean` directly, which is probably null until the shop info request returns.

For the collect toggle, the handler needs some notion of the current state even without the bean. The view state is the natural fallback. Both `tvCollect` and `tvCollectb` are set selected or unselected on every toggle, so `tvCollect.isSelected()` reflects what the user last saw. When the bean exists, it stays the source of truth and still gets updated. When it doesn't, I toggle from the view's selection and skip writing to the bean. The toasts and the selection on both views stay the same.

In `shoppingCart()`, `cartAdapter.getData().clear()` empties the backing list without telling the adapter. The comment even admits the list isn't redrawn until the later `addData`. Showing rows whose data is gone is inconsistent and can trip the RecyclerView on a layout pass. So I'll call `notifyDataSetChanged()` right after the clear and reword the comment to say the list shows no rows until the data arrives.

Tests should cover three cases: tapping the cart with a null `shoppingCartBean` doesn't crash and leaves the panel hidden; a collect success with a null bean flips both views' selection; and the adapter item count is zero right after `shoppingCart()` starts.